The live channel view model is hard to read and maintain. Locals and parameters carry meaningless names like z, str, list2, value2 and liveValue. Redundant casts and throwaway aliases clutter the code. The public method that asks the server to block a user is called sendNotice, which misleads anyone reading the kick flows that call it.

I want this class readable: names that say what each value is, no needless casts or aliases, and the block call named blockUser so callers say what they do. Behaviour must stay exactly as it is.

Today the view model works, but reading it is slow. The countdown handler pulls _timeLeft and _timePassed into value and value2, unboxes them into intValue and intValue2, and then writes back through local aliases also named liveValue and liveValue2. The constructor reuses the same liveValue names for the injection and removal state holders. The injection paths load the current state into injectionState, keep the target in injectionState2, and compare the two. The gRPC response handlers track success in a flag called z. restoreChannel keeps liveChannelInfo2, a copy of liveChannelInfo, and sets channelResultMutable through a liveValue alias on both failure branches. notifyUi, buildNotifyBody and the $default helpers take parameters named list, list2, z, z2, i, obj. None of this is wrong, but every reader has to decode it again.

The method that worries me most is sendNotice. It only calls LiveRoomApi.blockUser with a userId and an optional second id, and it ignores the result. The name suggests a chat message, not a server-side block. So I am renaming it to blockUser and calling its second parameter proxiedUid. Both callers have to move with it: the kick callback, which passes null when canMute is true and the owner id otherwise, and the owner fragment's kick confirmation, which passes null and then sends the kick. I should search the project for any other use of sendNotice before I finish, since a missed caller will fail to compile.

For the rest I am choosing plain renames plus small inlining over anything larger. Some of the code invites restructuring, such as folding the nested restoreChannel checks into one validity test or merging the two response handlers. That would put behaviour at risk in a change that is meant to be cosmetic. So I keep the control flow as it is. I give the flags meaningful names: succeeded, and tokenMissing in restoreChannel, which keeps its current sense and still governs only the final token check. I collapse restoreChannel's two failure branches into a single failure value that is set once at the end. In the injection paths I compare the current value directly against Injecting and ImagePreparing, and I drop the Handler alias in scheduleTick.

Removing casts needs some care. getValue on the typed MutableLiveData fields should already return InjectionState, String or the ChannelResult type, and the callback classes should already be ApiCallbacks. The compiler will confirm each of these. The ChannelResult assignments are raw, and they probably stay unchecked-but-legal. In deletePlayer's error callback, onDone is captured directly instead of through a copy. That is fine as long as the parameter is never reassigned. In the $default helpers, reassigning captureSize, sizeObserver and onDone is only done to parameters of those static helpers, so the capture concern does not apply there.

A few subtleties have to survive. The tick must read both values before writing either, treat a missing value as 0, clamp timeLeft at 0, and always reschedule. That keeps the first tick before startCountdown producing timeLeft 0 and timePassed 1. restoreChannel must still prefer savedInstanceState, post the owner before it sets Success synchronously, and keep both error messages word for word. The equality checks that avoid re-notifying observers must stay in place.

Tests should pin exactly that. A tick from unset values should yield 0 and 1, and timePassed should keep growing after timeLeft reaches 0. restoreChannel should produce the two distinct error messages and a Success carrying the parcelled info. buildNotifyBody should return null for an empty uid list or a non-Success result. Injection state should not be re-emitted when it is already Injecting or ImagePreparing. blockUser should forward its arguments to LiveRoomApi.blockUser unchanged, and a check on both kick paths should confirm they still reach it.